A seated user who minimises a voice room and comes back finds the room page in a broken state. The page does not know the user is still on a seat, so the bottom mic button may be missing or show the wrong state and cannot reopen the mic. While the room is minimised, the owner closing the user's mic never reaches the audio. Two smaller problems also need fixing: room banners do nothing when tapped, and the mount or gift effect view stays on screen after the effect ends.

All of these should behave as they do while the room page is open.

When the room page loads its details, it builds the seat grid and calls `onMicUserChange` for each entry in `micInfoList`. That draws the seats. It never tells the page that one of those seats belongs to the current user. The page's own seat state, `mySeat` and `myMicOpen`, only changes when a live seat-change or mute message arrives. After minimising and coming back there is no such message: the seat was kept server-side. So the page thinks the user is a listener. I'll look up the user's own entry in `micInfoList`, requiring `userId > 0` so empty seats can't match. I'll feed it through `onSelfSeatChange` and then `onSelfSeatMuteStatusChange`, the same paths a live change takes. A `micStatus` of 1 means closed, so the mic is open when it is anything else. Reusing those two handlers is better than setting fields directly, because they presumably also drive the audio and the mic menu.

That exposes an ordering problem in `initBottomMenu`. The menu LiveData can deliver its list after the seat has been taken, and `setList` would then overwrite the list with one that has no mic entry. In that case I'll ask the view model to rebuild the mic menu from the current state, via `updateBottomMicMenu(!myMicOpen, true)`, instead of setting the raw list. I'll only do this when `mySeat > 0` and the list lacks a `menu_microphone` item, so normal loads are untouched.

The minimised half is not in this file. The service needs to follow the user's own mic events while no page is attached. The view model's fallback event also has its `isMuted` flag inverted, since it passes `isSelfMicOpen` unchanged, and that needs correcting. Without that fix, the service would switch the audio the wrong way.

The two smaller items live in the same file. Banner images get a click listener that opens `data.url` through `AppUtils.jumpToMyWebPage`. For effects, `AppUtils.playGiftAnimation` as called here takes no finish callback, so `progressBar` is shown and never hidden. I'll keep one player per fragment, built from `SvgaPlayUtil2`, whose finish callback hides the view. A newer effect replaces the one playing, so the view hides when the last one ends. The callback may fire after the view is destroyed, so it has to go through the nullable `_binding`, not `mBinding`.

The test should follow one seated user through the whole flow. First it takes a seat and checks the mic is open both in the menu icon and in the call SDK's local mute. Next the owner closes the mic, and the icon, the seat marker and the SDK should all show it closed; reopening it from the menu should work. Then the test minimises the room and has the owner close the mic again, and the SDK mute should follow with no page present. Finally it re-enters the room and expects the mic menu to come back showing closed, with a tap reopening the mic both on the server seat and in the SDK.